Several plot windows misbehave, and the tests don't catch it. A copied plot can't be pasted as a PNG into other programs. Freehand selection in the pie and radar charts takes whatever falls inside the loop's bounding box, not inside the drawn shape. The radar chart doesn't keep arbitrary values inside its grid, and a dragged rectangle there acts like a single click. A saved plot reopens with only its visibility and axis choices restored, so it looks different. Selections also need to pass reliably between spectra, histogram, box and pie plots. Each of these should work and be covered by a test.

The plot test today checks copying by reading the system clipboard in the same JVM as a `java.awt.Image` and comparing its width. That says nothing about whether another program can get the picture. What a user pastes elsewhere is an `image/png` flavour. So I want the test to start a second Java process on the same classpath. That process reads the clipboard as `image/png` through `ImageIO`, prints width×height, and the test compares that output with the pie window's size. It is slower, but it is the only check that matches what a user does.

The freehand test only covers the box plot, and it draws a square, so it can't tell a shape test from a bounding-box test. Pie and radar have overridden `mustBeBoundedInSelection` to return false. Their leaves also have no real screen position, so freehand selection probably falls back to bounds there. I plan to give both a `translateToScreenInt(int[], ZoneLeaf)`. For the pie, that point is the slice middle at two thirds of the radius, moved into a shared `middle` helper so rectangle collection uses the same point. For the radar, it is the dot on its spoke, counted among the visible objects. With that in place the overrides can go. The test helper should draw a right triangle that holds the inside point while its bounding box also holds an outside point. It should do this for box, pie and radar, and expect only the inside object. The triangle's release point is its third vertex, not a fourth as in the old square.

For the radar itself, the old test scaled the values down to tenths and looked at radius 0.3. I'd rather leave the matrix as it is. The test then checks that row 2's dot lands at the outer end of its spoke and paints a non-white pixel there, which ties drawing and selection to the same mapping. Today `mouseReleased` treats every left-button selection release with a normal rubberband as a click. It has to step aside when the rubberband holds a multiple selection. The radar's plot ground also needs a `collectRectangleFromScreen` that keeps visible, not-missing leaves whose dots are in the rectangle, and honours `onlyUnselected`. A rectangle around rows 1 and 2 should then select exactly those two.

Saving has a narrower cause. `AbstractAxisLayer.saveProperty` writes only the visible flag and the y and x axis indexes, and the axis indexes only when those boxes are `ComboBoxAxis`. Every other settings box is forgotten. I'll write each box's selected index under a key built from its map key. On load, the current selection is the default, and an index is applied only if it is below the item count, so a shorter list can't throw. The test sets every box to its last item for each plot kind. It then saves, reads, shows the result, and compares the two `createImage` pixel arrays, labelled with the kind.

Selection passing gets its own test. It opens box, spectra, histogram and pie on the same matrix. A rectangle in the box should select row 1 in spectra. One in spectra should select row 2 in the pie. A histogram bin should select row 1 in histogram, pie and spectra, and an empty bin should clear spectra. The exact screen coordinates are the same kind of guess the box test already makes, so they may need tuning.

The inline fully-qualified names (`java.util.function.BiFunction`, `Plot_GUI`, `BufferedImage`) become imports now that they are used often. `ZoneLeaf` and `Map` are needed too.